The collections screen no longer lines up with the swipe-menu and refresh-layout libraries the project builds against, nor with the error-reporting helper the rest of the app now uses. Its swipe-to-delete menu setup, menu-click handling and pull-to-refresh configuration still call members under unclear single-letter names, and its exception handlers call a reporting method the other screens have moved away from. The screen should compile and behave as before: a red "删除" item on the right of each row, pull-to-refresh off, paged load-more on, and caught exceptions reported through the app's usual path.

Right now MyCollectionsActivity builds its swipe menu by chaining calls like m, s, u, w, o and z on a SwipeMenuItem and then passing it to rightMenu.a. In the click handler it calls menuBridge.a and menuBridge.b, and it configures the refresh layout with smartRefresh.H(false) and smartRefresh.k0(100). Every catch block sends the exception to ExCatch.handle. None of these names say what they do. The sibling screens, AddressManagementActivity and the two practice fragments, are being moved to the descriptive API of the same libraries. Once that happens, this activity is the one left calling names that will probably stop resolving.

Working from the arguments and the surrounding comments, the mapping is clear. The Color.parseColor("#FF0000") call is the background color. The "删除" string is the text. Color.WHITE is the text color and 16 is the text size. MATCH_PARENT is the height, and the dpToPx(…, 80) value is the width. The sibling screens use the same order and the same argument shapes, which confirms it. On the bridge, the first call closes the menu and the second returns the adapter position. On the refresh layout, H(false) goes with the comment that only load-more supplies further pages, so it is setEnableRefresh(false). The 100 passed inside onLoadMore is the finishLoadMore delay. The onCreateMenu override in this file already uses the readable name, so the creator's signature needs no change here.

For error handling I will switch every ExCatch.handle call to ExCatch.catchUpLoad. That covers the page-load task, the delete task, their onPostExecute blocks and the outer setup block. The other screens that have moved probably use it already, but I still need to confirm it exists with the same single-exception signature. If I keep the old name just here, reporting would be inconsistent across the app, and the build would break if the old entry point goes away.

I am deliberately not changing behavior. I will keep the statement order in the click handler, where the menu closes before the position is read and before the login check. I will keep the 100 ms finish and the refresh flag set before the load-more listener. The rename only has to make the existing calls resolve. Restructuring the dialog or the paging belongs in a separate piece of work, so it can be reviewed on its own merits.

Other things to check. The swipe listener's own override in this file may still use a short name, and it needs the same treatment as in AddressManagementActivity. The related files also change how AppCallPost results are typed (now Object[]) and rename HttpConstant members to GDY_URL and SIGN_SM_URL. So I have to check whether GetMyCollection or the delete task here declares an AppCallPost local or reads an HttpConstant URL, and adjust it to match. A project-wide search for the old single-letter calls should turn up anything still missed.

Checks should confirm that the activity compiles against the library API, and that the swipe menu still renders a red, white-text "删除" item 80dp wide at full row height. Tapping it should still close the menu and open the delete dialog for the captured row. Pull-to-refresh should stay disabled, and scrolling to the end should still fetch the next page and dismiss the load-more indicator. An exception thrown during loading should reach the reporting helper instead of crashing the screen.